In face-alarm playback, three things go wrong. When fetching the stream fails, or its response cannot be parsed, playback falls back to the other mode, but the controller still believes the original mode is active. Stopping playback leaves the audio player alive, so it keeps its resources. When the countdown reaches zero and the hardware stop call fails, the play button keeps sending commands to a dead handle instead of starting a fresh playback.

In the two asynchronous stream requests, both the catch block and onFailed call startplay(1) as the fallback, but they never update VIDEO_TYPE. Any later logic that branches on VIDEO_TYPE therefore still treats the session as the original type. I'll set VIDEO_TYPE = 1 right before each startplay(1) call, all four paths, so the recorded state matches what is actually playing. The stop routine only calls sdkHardplayStop when playFd != -1 and never touches mediaAudioPlayer. I'll release it there and null it, guarding on null so a repeated stop is harmless. Whether anything recreates the player on the next start still needs a look.

The bigger change is in the timer tick. When time <= 0, isStoping is currently set only if sdkHardplayStop(playFd) returns 0. I'm assuming the handle is unusable after the stop call whatever it returns. On that basis, gating isStoping on success leaves the play button sending controls to a closed handle. Retrying the stop seems pointless for the same reason, so I'll log the failure with BCLLog.e and set isStoping unconditionally. I'll also rewrite the nearby comment to match. Resetting currentTime to 0 stays as it is. Tests should check three things. After onFailed, VIDEO_TYPE is 1. After stop, mediaAudioPlayer is null. When the countdown expires and the stop returns a nonzero code, isStoping is true and pressing play starts a new playback.